Outgoing chat text sent over CometD should be encoded by the app's single shared URL encoder, not by a separate CometD-specific helper. One encoding rule across the app means the server decodes messages the same way wherever they come from.

When `CometClient` sends a message, it builds the CometD data map with the operation, secure key, message type and the text. The text under `PRM_MESSAGE` currently goes through `encodeMessageText` from the bayeux package. That is a second encoder next to the general `encodeUrl` in the codec package. If the two disagree on spaces, `+`, `&`, non-ASCII letters or emoji, the server gets text encoded differently from other URL-encoded data, and the two can drift apart over time. I will call `encodeUrl(message.text)` and drop the bayeux import. I won't patch `encodeMessageText` to match, because that still leaves two encoders to keep in step.

I still need to check whether `encodeMessageText` has other callers before removing it. I also need to confirm that `encodeUrl` produces what the server's decoding expects. A test should build the send payload for text containing spaces, `+`, `&`, umlauts and an emoji, and check that `PRM_MESSAGE` holds exactly `encodeUrl`'s output. Empty text should also round-trip.